Several behaviours of the shared function object behind the source editor are still unavailable. These include the polite live-region announcement, the password autofill hint on the secret field, inflating the multi-player view, filtering channels down to live ones, iterating a sequence, and the no-op text layout and text value callbacks. They should work like the other cases so these screens behave correctly and are accessible.

Today `SourceEditorLambda.invoke` starts its chain at case 1, so cases 0, 4, 8, 13, 15, 17 and 19 have no working branch there. Their bodies still sit in `SourceEditorLambdaPending`, written against types whose names are unclear, such as `f3.b0_2`, `nl.m_2`, `i3.l0_2` and `n3.y_2`. I will move them into `invoke` as the first branches, written against real APIs. That means `SemanticsPropertyReceiver.liveRegion = LiveRegionMode.Polite` for case 0. Case 15 sets `contentType` to autofill Password, and case 13 calls `iterator()` on a `Sequence`. Cases 17 and 19 cast to `TextLayoutResult` and `TextFieldValue` and return Unit. Case 4 keeps the inflation of `R.layout.multi_player_view` with a null root cast to `PlayerView`. In case 8 the pending code reads `Channel.type`, but I will compare `Channel.content` to `ContentType.LIVE` instead.

The file already imports `app.catalog4.ContentType`, so the autofill `ContentType` must be fully qualified to avoid a clash. I add only the Compose semantics and text imports. `Context`, `LayoutInflater`, `PlayerView` and `Channel` are probably already imported, but that needs a check. The same cases must come out of the pending object so nothing is defined twice. Tests should check several things: case 8 returns true only for LIVE channels, and cases 0 and 15 set the expected semantics properties. Case 13 should yield the sequence's elements in order, and cases 17 and 19 should return Unit. Case 4 should throw if the layout root is not a `PlayerView`.